Tapping 导入词书 (import word book) on the main screen opens the book import route, but that screen is blank. Its render function receives the back, search and open callbacks and then draws nothing. Users can neither see their word-book goals nor pick one. The screen should load the user's goals and show them as cards. It should also offer a back control and a search entry. Tapping a goal card should navigate to that goal, passing its id. Without this, the import entry point is a dead end.

Today the import route's renderClickable is handed onBack, a second task and an open-book callback, and it renders nothing. In the same file, WordbookSearchScreen already shows how a list route is built. It gets its view model through wordBookViewModel, collects state, and feeds ListItemRenderer, which a LazyColumn indexes into. I'll copy that shape for a new screen that renderClickable calls. The route comment names the callbacks as back, done and open a book, but the second task is the search entry. It has no word of its own, so I'll label it 搜索词书 and give it full width, and put a plain 返回 text for back.

GoalBooksViewModel exists but only holds uiState. I'll give it a goals flow of WbGoalDto and a loadGoals that calls repository.getWordbookList. It replaces the list only on a SuccessResult, so a failed load keeps the previous goals instead of clearing them. The app's factory also needs a GoalBooksViewModel provider built from the WordbookSafeApi provider, or wordBookViewModel can't create it. I'll load in a LaunchedEffect keyed on the view model so it runs on entry and not on every recomposition. The open callback takes a string, while ListItemRenderer hands back Any?. I'll wrap it in a remembered UnaryFunction that casts to WbGoalDto and passes id.orEmpty(), since id may be null. Renderer kind 3 is the goal card.

A test should click 导入词书 and check that the route starts with "wordbook/import". It should wait for a card ending in "Daily English", click it, and assert that the back stack's goalId argument is "g1".